On the fill-in-your-profile screen after login, picking an avatar from the camera is an untested path. The Flutter side calls the native "oss_camera" method on the "dalvevio.flutter.io" channel. The first time, the app has to ask for the camera permission. Once the user grants it, the camera picker should open. No test covers this flow, so a regression could leave a new user stuck with no avatar and no visible error. I want a test that proves granting the camera permission leads straight to the camera screen.

The existing tests in this class build ViiFillLoginInfoActivity from createIntent with a LoginModel and drive the login and IM connection flow. Nothing covers the avatar-from-camera path. That path starts when Flutter calls "oss_camera" over the "dalvevio.flutter.io" channel. From there the native side probably asks for CAMERA through a permission activity and then launches the PictureSelector camera. Whether the request goes out as a started activity, and how its result is routed, still needs a look. My test assumes it shows up as the next started activity.

I want to drive the real entry point and not call a handler directly. So I set the activity up with Robolectric, get its Flutter engine, and invoke the method through getDartExecutor().call with a null argument. The first started activity should be the permission request. I grant CAMERA on the application shadow so any later permission check passes. Then I feed the request intent back through receiveResult with RESULT_OK and the standard EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, marking CAMERA as PERMISSION_GRANTED. This mirrors what the platform returns from a permission dialog. If the code uses requestPermissions rather than a started activity, I will have to adjust the test.

The assertion pins one thing: the next started activity's component class is PictureSelectorCameraEmptyActivity. That shows granting the permission continues into the camera and does not stop or open the gallery. A plain LoginModel is enough, because the avatar path should not depend on login data. The test needs new imports for shadowOf, Manifest, Activity, Intent, PackageManager and the PictureSelector class. No production code changes. The denied case and the already-granted case are worth separate tests later.